The column grid picks its span count from the list's width when the list is first laid out. When the list is removed from its parent and added back, as can happen while a screen is rebuilt, the grid must still end up with the right column count, and reattaching must not fail. A 1000 px list should again get 3 columns.

Today the test helper `spanCountAtWidth` builds an activity and a `DetachingRecyclerView`, attaches it with a `ColumnGridLayoutManager`, lays the root out at the given width, fires `dispatchOnGlobalLayout` once, and reads `getSpanCount`. That covers a single attachment only. The layout manager probably ties its width measurement to the view tree observer and to the attach/detach cycle. A detach followed by a reattach is therefore a likely place for a stale or dropped listener, or for a listener removed from an observer that is no longer live. The test never reaches that path.

I'm giving the helper a `reattached` flag. When it is set, the helper removes the recycler from the root, adds it back with the same width layout params, and dispatches a global layout again. The existing calls pass false, so the 1000 px → 3 and 300 px → 1 cases keep their meaning. The new case expects 3 at 1000 px after reattaching. Whatever fix the layout manager needs, for example registering again on attach, still needs a look there. The test should pin down that reattaching neither throws nor leaves the span count stale.